Several activities, including the about page, call the QMUI and RxJava libraries through short names such as `e.a(this)` and `QMUILinkTextView.a`. These do not match the libraries' public API, so the module is hard to read and probably does not build against the real libraries. The screens should use the proper public names. Behaviour must not change: the status bar stays translucent and mail links still open the mail app.

In the about screen, `onCreate` calls `e.a(this)` before `setContentView` to make the status bar translucent. The link listener is typed as `QMUILinkTextView.a`. Its `onMailLinkClick` builds an `ACTION_SENDTO` intent and logs any exception with `statTAG`. The meaning of these single-letter names is unclear, and they probably do not resolve against the published library. So I switch to the documented API. `QMUIStatusBarHelper.translucent(this)` keeps the same call position, before the content view is set. The listener becomes `QMUILinkTextView.OnLinkClickListener`, and its overrides stay as they are. For the log tag I call `getStatTAG()` rather than the property form. That probably reflects how `BaseActivity` exposes the tag, but I still need to check its declaration.

The same swap is needed in the upload-complete, read-interest, select-file and feedback activities. The RxJava users need it too: `observeOn(Schedulers.io())`, `Observer`, `Disposable` and `CompositeDisposable.add`/`clear`, and the select-file and feedback activities need `QMUITipDialog.Builder` for the loading dialogs. I map each call one-for-one so nothing changes in behaviour. A test should check two things. First, the translucent status bar is still applied before the layout inflates, except in read-interest, where it is applied after `setContentView`. Second, a mail-link tap with no handling app is logged rather than crashing the page.